Tests that need server state arranged before the activity launches, such as marking a trade paid, can't use the shared launch helper today. It restarts the server and wipes that setup, so they copy the launch steps by hand. Tests should be able to seed the server and then launch normally.

Right now the shared launch helper in AppCase resets the singletons, calls GameServer.start(), builds MainActivity and waits for the smartUpdate preference. Because the start happens inside launch, any server state a test sets up first, like GameServer.markPaid("A1") in pendingOrdersAreQueriedAtStart, would probably be discarded. So that test calls GameServer.start() itself and builds the activity with Robolectric by hand. That skips the singleton reset and the smartUpdate wait, and the copied steps can drift from the helper. The fix is to start the server once per test in a @Before method on AppCase and take the start out of launch(). The test then marks A1 paid and calls launch() like the others.

Any test that relied on launch() restarting the server, or that launches twice, needs a look. While in AppCase I'll also add a shared activityField reflection helper, which replaces the private copies in RunnerTest and HomeBoardTest. The test should still check that A1 is notified, that bomb_num shows 5, and what the saved trades hold afterwards.